The packet logger has three problems. The location typed in the log settings dialog is never saved: the tester name is recorded in its place. With "wait for first callback" on, the run's start time is never set, so the duration is measured from some earlier moment. The CSV export runs in the background, and starting a new run before it finishes can change the packets and duration it writes. The location should be saved as typed, the duration should count from the first packet received, and each file should hold the run that was saved.

The settings handler reads both the tester name and the location from the view with id et_Tester_Name, so locationEt is the name field a second time and the location is lost. The layout has an et_location field, and locationEt should read from it. The test that used to type "Ann, lab 2" into the name field should put the name and the location in their own fields.

For timing, the start path sets scanStart only when config.waitForFirstCallback is off, and the comment there says the other path does not touch scanStart. Nothing else sets it for that mode, so the duration becomes scanEnd minus whatever scanStart held before, likely an earlier run's start. I'll set scanStart in onAnyBeaconFound when the flag is on and rawPackets is still empty, before the packet is added, so only the first packet of the run sets it. This depends on rawPackets being cleared when a run starts, which it probably is, but I need to check that before relying on it. I could instead derive the start at stop time from the first stored packet, but those timestamps are stored as formatted strings, so taking the clock in the callback is more direct.

saveToCsv2 starts a thread that loops over rawPackets and computes the duration from scanEnd - scanStart on every row. If the user starts another run while that thread is still writing, the list can be cleared or added to mid-loop, and the start and end values can change. This gives mixed files or a concurrent-modification failure. I'll copy rawPackets into a new LinkedList and compute the duration string once on the calling thread, and the worker will use only those final values. Synchronizing on the list or blocking new runs until the save finishes would also work, but that is more machinery than one copy of a finished run. This assumes saveToCsv2 runs after the scan stops, so nothing is added while the copy is taken. That is probably true, but I'll confirm it. Each row still carries the same whole-run duration, which matches the existing comment.

The test should do a run with waitForFirstCallback on, after a pause of a couple of seconds since the previous run. It then sends one packet and stops, and checks that one packet was counted and that avg_duration shows a small value ("0s" or "1 sec ") instead of a span that includes the pause. It should also check that the saved location is taken from its own field.